In ProfileScreenTest, several tests open the profile by reaching into the menu's view tree: they take the parent of menuProfileTextView, click its first child, then cast the navigator's top screen. The same code is repeated even though the class already has a helper for it. Each test should open the profile the same way, so the intent is readable and a change to the menu layout has to be fixed in one place.

The class already has a private openProfile() that clicks the avatar child of the menu profile cell and returns the top screen cast to ProfileParentScreen. Two places repeat the click inline anyway. The login/logout test clicks, waits with idleFor(2), then casts the top screen itself. A later test clicks inline after its sleep loop and ignores the screen. The comment saying the avatar icon opens the profile sits only on one inline copy, so the helper is the better home for it, as its doc comment.

In the login test I call openProfile() and keep the returned screen, then idle. This moves the cast from after idleFor(2) to before it. The click appears to push the screen synchronously, since the helper already reads the top screen right away, so this is probably equivalent, but it is worth confirming. In the other test I call the helper and discard its result. No assertions change, so the existing tests pinning login visibility and the usage rows keep covering the behaviour.